Two accessory-slot bugs need fixing. First, when two equipped accessories grant the same effect, that effect gets stripped every tick. It happens whenever the procedure sees that one of the two is missing, even though the other is still equipped. For example, wearing the Alienus Vine without the Sea Bracelet loses acid immunity. Second, removing the Orbisculator-style relic never clears the effects it granted, so they last forever. I want each effect to stay only while some item that grants it is equipped, and to go away once none is.

Right now ProaProcedure checks every accessory one at a time. For each one it tests the three accessory slots, 0, 1 and 2, through the player's open container supplier. If the item is in none of them, it removes every effect that item is tied to. Nothing checks whether another equipped item also provides the same effect. With the Sea Bracelet absent, ACID_IMMUNITY is removed unconditionally, so a player wearing only the Alienus Vine loses it. The same goes for ROCKSN_STONE when the Tougher Glove is missing but the Diamond Scythe is worn, and for SEACALLPOWWE with Crunchy Seafood. It also covers POISONED from the Poison Chain, and the two vanilla effects f_19606_ and f_19607_. Those two are shared between the Titanium and God plating blocks and the Frozen and Flaming plates.

The fix is to keep each removal but guard it. The effect comes off only when no other item that grants it sits in slots 0 to 2. I could copy the existing pattern: a chain of three instanceof-Player/Supplier/Map ternaries per item, with a fresh set of numbered pattern variables each time. Several guards need two items, and that would pile on dozens of almost identical expressions that are hard to check. Instead I'll add a small private helper that takes the entity, the item and the slot indices. It does the Player, Supplier and Map unwrapping once, loops over the slots, and returns false for anything that isn't a player with that menu. The fallback matters. For a non-player, or when the menu isn't the accessory one, the guard comes out true and the removal happens exactly as it does today. Nothing gets stickier for mobs.

The God plating branch needs care. Its f_19606_ and f_19607_ removals have to spare both the matching elemental plate and the Titanium plating, since Titanium grants those too. The Titanium branch only has to spare the two elemental plates. I'll limit each guard to the pairs I can confirm from the grant branches. I won't guess at more overlaps.

The second bug is structural. The large relic branch near the end grants HORSHOEA, ACCESSORY_BUFF_4, MANASET_1, MAGNETMORPH and others, but it has no else, so taking the relic out leaves all of them applied. I'll add an else that removes the full set the branch can grant. Where one of those effects can come from a basic accessory, I'll apply the same guard: POISONED is kept while the Poison Chain is worn. The inner branch already clears FROSTING, MAGMATIC_TOUCH and the rest, so the list should match what it clears. The helper also needs the Item import.

One edge case is ordering inside a single tick. Removal and re-granting probably happen in separate branches of the same procedure, so an unguarded removal followed by a later grant could still flicker. The guards make the end state correct whatever the order, which is the main point. Slot indices are hard-coded to 0, 1 and 2, the same as the existing checks. If the accessory menu's layout changes, both will need updating together.

For the test, I'll set up an accessory station and put the Alienus Vine in its first slot, a Moon Stone in another, and the Orbisculator in the relic slot. Then I'll open the station as the player and tick once. Acid immunity and ACCESSORY_BUFF_4 should both be present. Then I'll clear the Orbisculator slot and tick again. Acid immunity should still be there, because the vine is equipped and the Sea Bracelet isn't, and ACCESSORY_BUFF_4 should be gone. That covers both the shared-effect guard and the new cleanup branch.